The stock alert page no longer builds. It assigns and reads fields that its collaborators do not have under those names. It uses a "heading" on the menu record where a title is expected, and "start" and "end" on the price formatter, which keeps its range as start and end indices. The page should build again against the current field names. Menu titles, the add-account title, the header drawn on screen, and the price range taken from incoming messages must behave exactly as they were meant to.

The page writes the menu title in several places: from AppConfig.titleText or QuoteConfig.mainMenuTitles when building the main menu, the add-account caption before request 552, and app.gTitle when a layout is set up. It reads the same field back in the paint path, where drawHeader receives it with record.subtitle. All of these go through record.heading. The record probably exposes this as title, so every one of these uses fails to resolve. In the message handler, case 35 copies message.length and message.flags into priceFormatter.start and priceFormatter.end. A later branch copies message.length into start alone. PriceFormatter declares startIndex and endIndex, not start and end.

I will point every use at the existing fields: title on the record, startIndex and endIndex on the formatter. I won't add heading, start or end as extra fields to make the old names compile. That would split one piece of state in two, so code reading startIndex would never see what this page writes. The formatter is also getting the endPos, position, step, status and dataCount fields this page already reads, for example the previousCount taken from endPos. Those belong in the formatter, not here.

What is copied from the message must stay the same. Case 35 still sets both bounds, while the other branch updates only the start index and leaves the end alone. The header must still draw whatever title was last assigned. A build of the whole project is the first check. After that, a test should confirm that the first main-menu entry shows AppConfig.titleText, and that a case 35 message leaves startIndex equal to its length and endIndex equal to its flags.